When an action is started again before its earlier attempt finishes, for example a FranceConnect unlock, the history keeps both events marked in progress forever. The earlier unfinished event of the same type should end up recorded as failed, so the history stays truthful.

Today HistoryDatabase.insert writes the event through events().insert and gets the new id back. It then writes the attributes under that id. Nothing looks at older rows, so an earlier event of the same type that never reached a final status stays "InProgress" indefinitely. The history has no other way to learn that such an attempt was abandoned. The natural moment to settle it is when a new event of that type starts.

I'll call the DAO's failure(event.type) before inserting, and wrap the whole method in Room's withTransaction. That way the failing, the event insert and the attribute insert land together or not at all. Doing the cleanup in each caller instead would scatter it and leave a window between the two writes. Order matters: failure must run before the new row exists, or the new event would fail itself. I should probably still check that failure only touches rows that are in progress, so finished events keep their status. The test starts the FranceConnect transaction twice and expects the sorted statuses to be exactly "Failure" and "InProgress".